The SDK's helper, device and event-type classes have moved to new packages. Two members have also been renamed: the "is this package installed" helper and the ad group's list of items. AdItem still refers to the old locations and names, so the creative module no longer builds. AdItem needs to follow the new layout while keeping its behaviour exactly as it is, including app-tool-type resolution and the time-position string.

AdItem still imports DeviceInfo from the old core package and AppUtils, CommonUtils, Logger and StringUtils from the old utils package. It imports EventType from ssp.tracking. In getAppToolType it calls AppUtils.isInstalled, and when it builds the time-position string it reads adGroup.adItems. None of these match the new layout. The utilities now live under a util package, for example CommonUtils in com.norvabex.sspsdk.util. EventType sits next to the new AdDispatcher in ssp.report. AdGroup exposes its ads as the public itemList. TrackingType stays in ssp.tracking, so that import does not change.

I could leave forwarding classes or deprecated aliases in the old packages instead of touching every caller. That would keep two names for each helper, though, and the rest of the SDK is being moved anyway. So I point AdItem at the new names directly.

Behaviour has to stay put. In getAppToolType, type 6 is still returned only when the package is installed. Otherwise 0 becomes 1, 1 becomes 2, and values above 1 stay as they are. I still need to confirm that isAppInstalled answers the same question as the old isInstalled.

The time-position loop now walks itemList. That list holds the ads with a url first, then the disabled empty ads. I have to check whether the old adItems held the same entries. If it didn't, empty ads could start showing up in the joined times. Tests should cover both outcomes of getAppToolType for type 6 and the mapping of types 0 and 1, plus the time-position string for a group that has both regular and empty ads.